The tip fade-in and fade-out calls on the login screen are chained as `a(1.0F).a(500).c()`. That chain says nothing about which property is animated, what the 500 means, or that the last call starts the animation. The calls should read as alpha, duration and start, with the same fade behaviour, so the code is easier to follow and maintain.

Right now showTip places tipText above the anchor, sets its text, and fades it in by chaining `a(1.0F).a(500).c()` on the animator from `bw.q(tipText)`. hideTip fades it out with `a(0.0F).a(500).c()`. The two `a` overloads differ only by argument type, one float and one numeric, so you have to infer that the float is alpha and the 500 is duration. It is also unclear that `c()` starts the animation. I'm going to call `alpha`, `setDuration` and `start` on the same animator. The target values and the 500 duration stay the same. `bw.q` itself stays as it is, so this is a readability change, not a behaviour change.

The register screen has the same show/hide pair, and the download screen has a scale animation built the same way, so those get the same treatment. I'll need to check that the animator type really exposes these method names. If not, this won't compile. The existing repeated-postDelayed behaviour in showTip is out of scope here. A check should confirm the tip still fades to full opacity and back to zero over 500 ms.